Editing a tactic in the phone alarm options screen can update the wrong row, or crash, when tactic ids do not match their list positions. The edited duration time and day should always land on the tactic with the same id, whatever the order or numbering.

Right now the result handler takes the returned tactic and reads the adapter entry at tactic.getId()-1. It copies the duration time and day into that entry and notifies that position. This works only if ids start at 1 and run in step with adapter order. If the list is reordered, filtered, or its ids have gaps, the update goes to the wrong row. It can also ask for a position outside the adapter, which probably throws.

I'll loop over strategyAdapter.getItemCount() positions, find the tactic whose getId() equals the returned id, update it, notify that index, and stop. The list is small, so a linear scan costs nothing, and it's simpler than keeping an id-to-position map in sync. If no row matches, nothing changes, which beats corrupting another row. A test should use tactics with non-sequential ids and check that only the row with the matching id changes and gets notified.